Two public score counters on the game scene are misleadingly named. The one called a "miss" count actually goes up by one every time an enemy is shot down, and the one called a "kill bonus" is really the running total of coins earned from those kills. That confuses anyone reading the scoring rules, the game-over screen or the tests, and it invites someone to "fix" scoring that is not broken. I want both counters named for what they hold, everywhere they are used, and the comments to match. Scoring, the game-over display and saved scores must behave exactly as they do now.

The scene keeps two counters. When a shot hits the current enemy, the enemy's `score` is added to both `killBonus` and the overall `score`, and `missCount` is incremented. Nothing in the hit path touches them when a shot misses. Both are reset to zero when the scene is built and again on restart. When a level is completed, the score grows by `killBonus` plus `(level * 2 + 14)` per remaining life. On game over, the score grows by `missCount` before it is saved. The game-over screen shows `killBonus` when lives are left and `missCount` otherwise, and it always shows `missCount` as its bonus value. So `missCount` is really a kill counter and `killBonus` is coins from kills. The word "bonus" also collides with the separate per-life level bonus described in the completion comment.

I could instead make `missCount` really count misses. But that would change scoring: the game-over path adds it to the score, and the existing tests expect it to be 1 after a single kill. The code's intent is clearly the kill count, so the right move is a pure rename to `killCount` and `killCoins`. No arithmetic, ordering or reset changes.

Because the fields are public, every reader has to move together. That means the declarations, both reset sites, the hit handler, the level-completion formula and its comment, the game-over addition, and the game-over screen's `update()` with its explanatory comment. The rules and play tests also read the fields directly and need the new names. I should still search the rest of the project for any other reference to the old names. The tests should keep pinning down the same values: after one kill the count is 1 and the coins equal that enemy's reward, the total score rises by the same reward, and the completed-level score matches its existing expression.